Image URLs in the video list item are built from a hard-coded storage address with a placeholder bucket name. Other view models do the same, and some use different placeholders. The storage location should come from one configurable place, so that every screen resolves images against the same real bucket.

Right now VideoItemViewModel builds the thumbnail URL by joining a literal storage prefix containing YOUR_FIREBASE_BUCKET with "o/images%2F", the file id and "?alt=media". It then calls notifyPropertyChanged(913) and returns early. The same prefix is copied into chat, sponsor, blocked-user, chat-group, thumbnail, brand and channel view models. Some copies say YOUR_PROJECT_ID.appspot.com and others say your-project-id.appspot.com, so the bucket is already inconsistent across screens. I'll route all of them through Hosts.storage() from app.network.calls and keep only the "o/images%2F" path, the id and the alt=media suffix locally. That way the bucket is set once rather than edited in many files.

This only works if storage() returns the base up to and including "/v0/b/<bucket>/", with the trailing slash, because callers append "o/..." directly. That contract needs a look. The id is still appended unencoded, which is unchanged. The null check on fileId and the EMPTY_IMAGE_ID handling stay as they are. A test should pin the exact URL built for a known id such as "abc" against the configured storage base.